Goods list requests ask the backend for the wrong page and order. Callers pass page, page size and filter flags in one order, but the list call reads them in another. Every screen that loads goods needs to send the right sort order, page index and page size.

The repository's getGoodsList takes categoryId, title, sortType, pageNum and pageSize, and hands them in that order to fetchGoodsList along with localData.getAdCode(). The remote layer names that last argument token, although it gets the region code. Callers read the slots differently. GoodsListPresenter and GoodsTypeListPresenter pass page, maxPageSize and checkoutFlag into the last three, so the page lands in sortType, the page size in pageNum, and the flag in pageSize. GoodsActivityPresenter passes a promotionId as the page number and pageNo as the page size. The repository itself works; the cause is that each layer uses its own names for the same values.

I'll keep the call order but use one set of names everywhere: goodsTypeIds, keyword, orderBy, pageIndex, pageSize, ending in area_code at the remote layer. Then each presenter takes exactly those parameters and passes them straight through. A wrapper object would be sturdier, but it would touch more code than this needs. The activity loaders become (pageIndex, pageSize) with an empty keyword and order 0. Anything that calls these presenter methods probably still uses the old meanings, so each call site needs a look. Null or empty type ids and keyword still go straight to the remote layer. A test should pin down that GetGoodsListPostModel receives the order, page index, page size and area code in the right positions.